QuizAnswerStore is becoming a plain singleton object, so the getInstance() accessor goes away. ComparisonResultsFragment still reaches the store through that accessor when it fetches session quiz answers, and it must keep fetching them the same way once the accessor is gone.

ComparisonResultsFragment has two places where it fetches quiz answers with fetchSessionQuizAnswers(session.id, …) when sessionQuizData or compareQuizData is null, or has no selections and no text responses per page. In both it reaches the store through QuizAnswerStore.getInstance(). Once the store is a Kotlin object, that accessor probably no longer exists. I could keep a getInstance() shim or add @JvmStatic helpers. That adds indirection, and Kotlin callers don't need it. Calling QuizAnswerStore directly is the idiomatic form, and GrowthReportFragment is being moved to the same form.

The two call sites need the same one-token edit. The handlers, the setLoading(true) before each fetch and the emptiness checks stay exactly as they are. Any Java callers, if there are any, would need to reach it as QuizAnswerStore.INSTANCE, so I still need to search the project for them. A test can pin down that both fetch paths still call fetchSessionQuizAnswers with session.id when the quiz data is missing or empty.